The dashboard's state holders, navigationTarget and configurationLoading, use an opaque holder type whose setter and getter are called through unclear one-letter methods, k and d. The code is hard to read and maintain. These holders should use the standard AndroidX lifecycle live-data type and its named accessors, with behaviour left unchanged.

Right now the fragment pushes values into model.navigationTarget and model.configurationLoading through a method called k. Other files read values back through d. The holder type behind these fields, hm2, has no clear meaning. The view model is switching those fields to MutableLiveData, so every call site in this fragment has to follow. Where the time-issue observer sets TIME_ISSUES and where configure() sets loading to true, k becomes setValue. I'm using setValue and not postValue because these calls run on the main thread, from an observer callback and a fragment method. postValue would defer delivery and could reorder events against other synchronous sets.

The same rename runs through the binding, the result screen, the ride configuration coordinator and the TECS result fragment. Any remaining k or d uses elsewhere still need a look. A test should check that a detected time issue still drives navigationTarget to TIME_ISSUES, and that configure() sets configurationLoading to true before the background work starts.